The recent-active search handler returns wrong or empty results. Its query and filter text reaches Solr percent-encoded, so Solr misreads it. A sort parameter that has only a field name, with no direction, also makes the request fail. Queries and filters should match as written, and a sort without a direction should default to ascending.

Right now the handler runs the built query string and the filter string through URLEncoder.encode with UTF-8 before adding them to solrQuery as "q" and "fq". SolrQuery holds raw parameter values, and the client probably encodes them again when it sends the request. So Solr gets double-encoded text: colons, spaces and operators like the OR_OP joins arrive as %3A and plus signs, and field:value clauses stop parsing. I'll pass searchParam.toString() and filters through unchanged. The "id:*" fallback is already raw, which fits this. Once the handler no longer calls it, the URLEncoder import may go unused, so I should check that.

Sorting also has a problem. buildSortParam can return an array with only the field in it, and the code reads sortParam[1] without checking the length, so it throws. I'll add a length check: desc only when a second element exists and equals "desc", and asc in every other case.

Tests should check that q and fq with colons, spaces and OR keep their literal text, and that a one-element sort becomes an ascending sort.